The share-to-room picker on the IPTV detail screen does not load the user's social rooms properly. It builds an internal coroutine-body object instead of asking the social API client for the room list. Sharing should list up to 100 real rooms, or show the "no rooms" message.

Right now ShareTargetPicker, inside withContext(Dispatchers.IO), constructs RoomListFetch(client, limit = 100) and treats the result as the room list. RoomListFetch is a SuspendLambda: its invokeSuspend is what reads settings.getSyncServerUrl(), requests "<base>/api/social/inbox?limit=…" and parses rooms. Building the object does not run that body, so the picker holds a coroutine object rather than a list, and rooms.isEmpty() cannot mean what it should. The picker should call a plain suspend or blocking method on SocialApiClient instead. I'll use client.listRooms(100), which I still need to confirm exists on the client with that signature, and drop the app.hub.RoomListFetch import. Wiring the lambda up by hand would tie the UI to coroutine internals.

I keep the 100-room cap and the IO dispatcher. The fetch maps every failure to an empty list, so a network error still ends in the "No social rooms found to share to." toast. That is worth knowing, but it is out of scope here. A test should stub the client and check two things: that the request carries limit=100, and that an empty result shows the toast instead of the dialog.